The generated message classes all pass a bare 65535 as the last argument to every field getter and setter. A reader has to work out that this number means "the main field, not a subfield", and the comments in some of these classes suggest people have found it confusing. The accessors should say what they mean by name, and their behaviour should stay exactly the same.

Right now every accessor in ActivityMonitorProfile, such as setLoggingInterval, getChecksum and getPad, calls setFieldValue or one of the typed getters like getFieldIntegerValue, getFieldShortValue or getFieldByteValue. Each call passes the field number, index 0, and then the literal 65535. The same pattern appears in RasterLayersMessage, AccelTempCalStartMessage, ActiveQuestion and RosterHeader, and probably in many more message classes. The literal works because Message2 treats that value as "no subfield". Nothing at the call site says so, which is why comments have piled up explaining that the 0 is a slot index and the 65535 is a fixed argument.

I'll replace each occurrence with the named constant FieldDefinition.MAIN_FIELD. I'm keeping the existing method signatures rather than adding no-subfield overloads. That way the change stays purely textual across a large set of classes, and nothing about dispatch changes. The constant must hold exactly 65535, or every lookup would quietly resolve a different subfield. I should check that it exists on FieldDefinition with that value and type, and that it is visible from each message package. A test should round-trip a value through a setter and getter pair, for example setChecksum and then getChecksum, and also assert that MAIN_FIELD equals 65535.